The gun-ball channel encode config screen opened from the main activity needs the device's child channels as a list of device entries. Today the lookup returns a single child-info wrapper, so the screen cannot handle each channel of a gun-ball device on its own.

In MainAcitivty, when the gun-ball encode fragment is not yet added, I look up the children of the current device with DeviceListController.getInstance().getChildDeviceInfoBean(deviceId). I pass the result to setDeviceInfoBean, then set the type and add the fragment under the "ChannelEncodeConfigFragment" tag. The lookup currently returns a DeviceListController.ChildDeviceInfoBean. The controller now returns the children as a List<DeviceInfoBean>, so the local variable has to become that list type. The fragment's setDeviceInfoBean also has to accept the list. Wrapping the list back into the old bean would only hide the change from the fragment, so I let the list flow straight through.

Edge cases: the device may have no children, or the lookup may return null. The fragment then has to cope with an empty or null list instead of assuming one father entry. Every other caller of getChildDeviceInfoBean probably needs the same change, and that still needs a look. A test should check that opening this screen for a gun-ball device hands the fragment every child channel, and that a device without children does not crash.